Two small defects in ViewUtils need fixing. readLittleEndianLong can read past a null buffer when the stream ends too soon, and the user should get a clear "not enough bytes" IOException instead. The audio settings row reuses the light-mode group's view ID, which can confuse ID-based lookups.

readLittleEndianLong calls ViewUtils.readFully(inputStream, length) and then indexes into the result for each of the length bytes. If readFully returns null, probably because the stream ends early, the loop dereferences null and throws a NullPointerException. That is confusing for a method that already declares IOException. I'll check right after the read and throw an IOException whose message gives the requested length. Callers already handle IOException, so this fits their error path, which a generic catch would not. A test should feed in a stream shorter than length, expect an IOException rather than an NPE, and confirm that a full-length stream still decodes correctly.

In the audio section, audioModeRow is given R.id.lightModeGroup. That same ID probably belongs to the light-mode group, so a findViewById on it could return the wrong row. The audio row doesn't seem to need its own ID, so View.NO_ID is simplest. Before changing it, I should check that nothing looks the audio row up by that ID.